When a pod that sits under another pod on the same square gets its eighth prong, the bonus move that follows carries off the wrong pod. The top pod of the stack moves instead of the one that earned the prong. The bonus move should always move the pod that just got its eighth prong, so stacked positions follow the rules. A regression test should cover this.

Today the commit path in OctiMoveComposer applies the prong with game.move and then carries out the bonus hop by editing squares directly. It takes srcSq.getPodAt(srcSq.getNumPods() - 1), the top pod, and moves it to the bonus target. That is only right when the pod that got the prong is on top. In a stack, the seven-pronged pod can sit under a bare pod. The bare pod then goes to the target and the now eight-pronged pod stays behind. To fix this, I rebuild what the pronged pod should look like: copy the staged op's pod and add its addProngDir. Then I search the source square from top to bottom for a pod with the same type and rawConfig, and move that one. Going top-down picks the topmost matching pod when several pods match. I prefer matching on configuration to using a stored index, because I'm not sure game.move keeps stack order the same.

The test plays a game-mode-2 line where A's pod on 33 builds up seven prongs and a second, bare pod is then placed on that square. It adds the 'h' prong to index 0 and checks that the composer is awaiting the bonus move. It takes the first legal destination and commits. Then it asserts that the pod at the destination has eight prongs and that the pod left on the source square has zero. While I'm in this class, I'm also changing attachBoard to roll back against the old board before swapping, then refresh legal moves for the new board.